On the watch home screen, the date label at the top should match the tab that is selected: today, yesterday, or the day before. The yesterday and day-before labels can show the wrong day, which makes the displayed data look mislabelled. Each tab should show its correct date.

Right now `showDay` builds the label by starting from `WatchUtils.getCurrentDate()`. It then calls `WatchUtils.obtainAroundDate(day, true)` once per day back. Today's label is fine because the loop never runs. For tabs 1 and 2, the result depends on which way that `true` flag steps and how each call re-parses the string. I need to confirm the direction, since that chain is the likely source of a wrong date. Stepping repeatedly through a string also gives more room for month and year rollover mistakes.

Rather than fix the loop, I'll get the label from one call to `WatchUtils.obtainFormatDate`. As I read it, its argument is 1-based, with 1 meaning today, so I pass `daysBack + 1`. Before relying on that offset I still need to check how the helper counts and what format it returns. The visibility of the three tab markers stays as it is. A test should check that indexes 0, 1 and 2 give today, yesterday and the day before. It should also cover a first-of-month and a first-of-year date.